Avatar loading is inconsistent across the app. Call sites use several different method names on the avatar loader: load, loadAvatar, loadUserAvatar and loadImage. The member list adapter also calls an unclear method, a(...), after setting its data, where it should notify the list of inserted items. The code should compile and behave as one consistent API.

In the member list adapter, onBindViewHolder loads each user's avatar through ImageLoaders.getAvatarLoader().load(...). Other screens call loadAvatar, loadUserAvatar or loadImage for the same job. The avatar loader needs one entry point that every caller uses, so I am settling on loadAvatarUrl(context, id, view) and moving each call site to it. The context and the id argument (fcid or userId) stay unchanged. The loader interface and its implementation probably need the matching rename, and that still needs a look.

The data-setting method in the same adapter ends with a(0, organizations.size() + users.size()). The comment says organizations are added before users are set so the range covers both. The intent is clearly notifyItemRangeInserted over that span, so I call that directly and keep the ordering.

A test should check that setting data inserts a range of exactly organizations plus users. It should also check that each bound row loads its avatar by fcid.